The layout test fakes Google Play services and the Play Store on the Robolectric device through a private helper. A new hub test also needs a device that looks like it has Play services, and it also needs an advertising ID, because the SDK binds to the advertising ID service. Right now that fake device setup exists only inside one test class, and it does not answer advertising ID requests. I want one shared setup that both test classes can use. It should install the two packages and also return a fixed advertising ID, so tests that depend on it behave predictably.

Right now CashButtonLayoutTest has a private installPlayServices(). It uses reflection to read a certificate from play-services-basement's internal classes, zzi and zzd. It builds a Signature from that certificate. Then it installs "com.google.android.gms" and "com.android.vending" into the shadow PackageManager, each with GOOGLE_PLAY_SERVICES_VERSION_CODE and the app enabled. That is enough for the GoogleApiAvailability check. It does nothing for the advertising ID service, so anything that binds to it (probably AdvertisingInfoManager) gets no answer. The new HubTest opens MainActivity with its tabs, and those screens probably need an advertising ID. Copying the helper into that class would leave two copies of the same fragile reflection code.

So I'm moving the setup into a shared public final class in the ui package, with a static install(app, advertisingID). It does the same package installation as before. It also registers a Binder, through the shadow application's setComponentNameAndServiceForBindServiceForIntent, for the "com.google.android.gms.ads.identifier.service.START" intent aimed at the gms package. The binder writes no exception to every reply. For transaction code 1 it writes the ID string, and for every other code it writes int 0, which I take to be the limit-ad-tracking flag read as false. Taking the ID as a parameter lets each test choose its own value. Keeping the certificate lookup in one place means a basement upgrade that renames those classes only has to be fixed once.

In the layout test, start() now calls install(app, "ad-id-1") in place of the private helper, and I drop the imports that are no longer used. The hub work also changes MessageDialog buttons in OfferwallViewActivity and InventoryViewActivity from false to true on positive and negative. I should check what that flag controls before relying on it in the tests. The tests should show that the hub opens each tab's fragment and that the expected dialogs appear once Play services and the ID are available.